The cache base class is too narrow for the cache manager and its REST controller that are now being introduced. A cache cannot hold rows that are not framework pojos, and it cannot turn codes into names. It also cannot be flagged as remote, looked up by several keys at once, or notified of updates through a common listener contract. On top of that, every concrete cache has to write its own refresh logic even when a full reload would do. I want every cache to offer these capabilities out of the box, with sensible defaults, so the manager can drive any cache the same way.

Today `BaseCache` is bound to `T extends BasePojo`. Its row map is `mapT`, behind a `ReadWriteLock`, and it keeps a private `timestamp`. It declares `getCacheList` and `update(CacheRefreshInfo)` as abstract, so every subclass must provide its own refresh even when that refresh is just a reload. It has no notion of code-to-name conversion and no remote flag. It has no listener contract that a manager could call uniformly, and no way to fetch a batch of rows by key.

The new cache manager works against `BaseCache<?>`. It converts keys per service through `getConvertMapBySvcId`, refreshes by group or by id list, and updates caches from subscription messages. The new `ICacheUpdateListener` asks for `update`, `updateRemote` and `incrementAndGetUpdateCount`. So the base class has to become that listener. It also has to carry the state the manager reads: a code-to-name `keyMap`, an id-to-code `newIdMap`, the remote flags, and an update counter. I make `timestamp` protected so subclasses that load data can stamp it directly. I also drop the `BasePojo` bound, because some caches will hold plain values or users rather than pojos.

I could add these as more abstract methods, but that would force every existing cache to implement things it does not need. Instead I give each one a default. `update` reloads the whole cache through the existing `loadData`. `updateRemote` just delegates to `update`. Both `loadDataRemotePublic` and `refreshAll` reload from the same data services. `getCacheCfg` and `getStatistic` return null because nothing is recorded here. Caches that can do better, such as refreshing only the changed ids, can still override. Subclasses that already override `update` keep compiling. Any code inside the class that relied on `T` being a `BasePojo` would break once the bound goes, so the rest of the file and its subclasses still need a look.

On the edge cases, `getKeyConvertMap()` hands out a copy so callers cannot mutate `keyMap`. The overload that takes a key list returns an empty map for a null list and includes only the codes the cache knows. `getCacheByKeys` skips keys whose row is absent instead of adding nulls. The update counter is an `AtomicLong`, so concurrent listeners see distinct values. `keyMap` and `newIdMap` are plain `HashMap`s, which is probably fine if they are only filled during a load. `remoteCacheValid` is only stored for now.

Tests should pin down a few things. The convert-map overload must return only known codes, and an empty map for null. The no-argument version must return an independent copy. `getCacheByKeys` must omit missing rows. The default `update` and `updateRemote` must trigger a reload. `incrementAndGetUpdateCount` must count up from one. A subclass typed on a non-pojo row must compile and work.